The shop share test only covers a share-image request that answers with an error result. It does not cover the case where the image endpoint returns nothing at all (a 404). In that case the share screen should show the usual failure toast and close, instead of hanging or crashing.

Right now job35 stubs /LinkAction_shopShareImg with a result of 1 and the message 生成失败. It opens the more-actions screen, taps btn_go_share and expects ShareAutoShopActivity to toast 图片获取失败，请稍后重试. A reply with no body is a separate path. The response handling probably treats a missing body differently from an error JSON, so I want that case pinned down too. The test should check that it ends in the same toast and that the activity is finishing.

I'll extend this test rather than write a new one, because the setup through openMore and the share-card text is the same. It starts with a null answer, checks the toast, and asserts missing.isFinishing(). Then it switches the answer to the error JSON and calls ShadowToast.reset() so the old toast can't satisfy the second check. It also calls pastDoubleTap() so the second tap on the share button isn't swallowed as a double click. After that the existing assertions run unchanged.